The phone verification screen still builds its profile view model on the old `repository.ApiRepository`. The other screens are being moved to one shared repository under the `app` package. This screen should use that same repository so every screen reaches the backend the same way.

In `initViewModel`, `VerifyPhoneActivity` creates a `NetworkHelper`, then builds `ApiRepository` from `ApiClient.createApiCalls()` and a backend base URL, and passes both to `UserProfileMgmtViewModel` along with `application`. The register, landing, navigation and dunning screens are switching to `app.repository.KlaraRepository` with the same constructor shape, an API service plus a base URL. The only thing to change here is the import and the constructor call. I keep the same URL string and still call `createApiCalls()`, so no behaviour other than the repository class should change.

I am leaving the rest of this file as it is, including `SecurePreferences2` and the timer. I still need to check that `KlaraRepository` fits the parameter type `UserProfileMgmtViewModel` expects. I also need to confirm it offers the calls this screen's observers rely on, probably the verification and resend flows.

A test should build the activity's view model and confirm that the verify and resend requests still reach the API service with the same base URL.